Several screens in the Turbo section, including the account screen, cannot send analytics events to Amplitude because they have no access to the Amplitude-qualified event tracker. We want each of these fragments to be able to log screen and interaction events, so that product analytics cover them the same way they cover other screens.

TurboAccountFragment is a Hilt entry point built on Hilt_TurboAccountFragment. Today it only holds its view models and nav args: TurboAccountViewModel, the activity-scoped TurboMainViewModel, and TurboAccountFragmentArgs. It has no handle on any TurboEventTracker, so nothing in it can report to Amplitude. The lowest-friction fix is field injection. The fragment is already annotated with @AndroidEntryPoint, and other fragments such as the sign-in screen already receive their tracker through MembersInjector. I'll add an @Inject lateinit field qualified with @AmplitudeTracker, which picks the Amplitude binding rather than the default turboEventTrackerProvider tracker. Passing the tracker through the view model would mean touching its constructor and its tests, just to serve a purely UI concern.

I'm applying the same field to the sibling fragments: the RFC fragment and RFC bottom sheet, security, legal information, notification center, results, yield details and update phone number. That way every screen exposes the tracker the same way. A qualified binding for @AmplitudeTracker probably already exists in the DI modules, but I still need to confirm it. If it doesn't, Hilt fails at build time. A test should check that the injected field is the Amplitude-qualified instance and is set before onViewCreated runs.